ScoreTile's animation callback still uses the old listener contract (`getAlpha`, `onEnd`, `onFrame`). The animation package is moving to one target interface that every animated thing implements, and other classes have already switched. Until ScoreTile's callback follows, its fade no longer builds against the new animation API, and score tiles stop animating.

Right now ScoreTileListener implements AnimationListener. It answers `getAlpha` with `tile.alpha2`. In `onFrame` it writes the frame value into `alpha2` and ignores keyType, because the tile has a single 0-to-255 key. In `onEnd` it settles the tile, and a negative `newValue` only marks the tile unknown. Animation now reads and writes tracks through `getAnimatedValue`/`setAnimatedValue`. It calls `notifyUpdate` once when a run ends. Scene's stores and SceneNode already use that contract.

So I map the methods one to one. The getter becomes `getAnimatedValue` and still returns `alpha2` whatever the key. `onFrame` becomes `setAnimatedValue` with the same body. `onEnd` becomes `notifyUpdate` with the end-of-run logic unchanged. I considered keeping a separate listener type beside the target, but that would duplicate the end callback the new interface already has. The old getter's second parameter was a default value and is now a key type; it was ignored before and still is. A test should check three things. The tile's alpha reaches the end value exactly. The end handling runs once per run. A negative `newValue` still only flips `unknown`. Any remaining users of AnimationListener still need a look.